The binding for the base loading view layout still expects its root to be the project's own `UILinearLayout` from `com.talbeza.jat.widget.alpha`. The layout's root is moving to the QMUI library's linear layout, so this binding has to agree with it. Otherwise the cast in `bind` throws `ClassCastException` the first time the loading view is inflated. Callers of `getRoot()` should get the QMUI layout type.

Right now `LayoutBaseLoadingViewBinding` holds its root as a `UILinearLayout`. The constructor takes that type and `getRoot()` returns it. In `bind`, after finding the required `loadingMessage` TextView, it casts the passed-in root view to `UILinearLayout`. The comment there already says a root of any other class throws `ClassCastException`. So once the layout XML declares the QMUI linear layout as its root, every bind of this view fails at that cast. Since this class mirrors the XML, I switch the root type to `com.qmuiteam.qmui.layout.QMUILinearLayout` in the import, the field, the constructor, the `getRoot()` return type, the cast and the class and inline comments. The missing-id path and the `loadingMessage` lookup stay as they are.

I keep the covariant return type on `getRoot()` rather than widening it to `View`. Callers may rely on the concrete linear-layout API, and the binding's job is to expose the real root type. Some other things still need a look. The layout file itself must declare the QMUI layout at its root. The QMUI dependency must be on the classpath. Any code that takes `getRoot()` as a `UILinearLayout`, or calls its own methods, must change as well. A test should inflate the layout, call `bind`, and check that `getRoot()` is a `QMUILinearLayout` and that `loadingMessage` is not null.